The resource baseline writer still depends on the old scattered helper packages for money, time-unit, numeric-conversion and dictionary support. The codebase is moving these helpers into one consistent runtime and collections layout, and this writer has to follow or it will stop building once the old helpers go away. The wanted outcome is that the writer uses the consolidated helpers and keeps its output unchanged: baseline work and cost are emitted, and flags 189 and 190 are set, exactly as they are today.

Right now, when a resource has a first baseline, the writer checks the baseline work with TimeUnits.isDifferent against TimeUnits.EMPTY. If it differs, it adds the encoded duration at the offset for 205520911 and sets flag 189. It then compares the copied cost with Money.notEqual against a zero decimal built by BitOps.convert(0, 9). If they differ, it stores the cost as a double (BitOps.toDouble with 15, times 100) at the offset for 205520913 and sets flag 190. The values go into a sorted list keyed by layout offset. All of this relies on the Exceptions and ir helper packages and on the Collections.Generic Dictionary. The other readers and writers are already switching to the runtime and collections equivalents, so this file has to match them.

I'm swapping each call for its counterpart. Work is read through getTimeSpanValue and compared with ValueAccumulator.notEqual against ValueAccumulator.ZERO, and it is encoded with BinaryConverter.encodeDuration. Cost uses CostValue.notEqual against TypeUtil.toDecimal(0, 9), and TypeUtil.toDouble with 15 is still multiplied by 100.0. Dictionary now comes from the collections package. SortedList stays where it is for now. I'm keeping a plain one-to-one mapping and not reworking the logic, because the point is that the bytes stay the same.

The risky spot is equivalence. I still need to confirm that ZERO means the same thing as the old EMPTY time units, so that zero or empty work is still skipped. I also need to confirm that encodeDuration produces the same bytes as durationToBytes. A test should cover four cases. A null baseline writes nothing. Zero work and zero cost leave flags 189 and 190 clear. Nonzero work writes a value at its offset and sets 189. A cost of 12.5 is stored as 1250.0 and sets 190.